A screen that opens for a service that no longer exists should close itself as soon as it first comes up. Today the back key it sends itself can be lost before the window is shown, so the screen stays open with nothing to display. The test should confirm this case.

The closing helper in ValtevoActivity sends a KEYCODE_BACK down and up to the activity and relies on that to finish it. When this runs during the first onResume, the window has not been shown yet, so probably nothing tracks the key-up, and a focused view may take the key. The activity then never finishes. A DetailScreen started with a serviceId of -1 is a likely example: it has no service to show and tries to close during that first resume.

I am keeping the key dispatch, because screens that close by reacting to back should still get it. After the dispatch I add a fallback: if isFinishing() is still false, call finish(). This covers the case before the window is shown and changes nothing when the key already closed the screen. In ScreenFrameTest I build a DetailScreen with serviceId -1 through setup() and assert that it is finishing.